Opening the Sailings screen from the route table crashes the app. It throws "the sailings screen is not in the tree (only its parts)" instead of showing anything. The screen should work. It should take a From and a To position, offer an ECDIS (WGS84) / exam-method switch, and accept an optional limit latitude for a composite track. It should then show the great-circle, composite and rhumb-line results, with a comparison against the other method. The inputs should persist between visits, so a passage plan does not have to be re-entered each time.

Today `SailingUtils.SailScreen` does nothing but throw an UnsupportedOperationException. The route table's kind 14 therefore has no screen behind it. The pieces it needs appear to exist already: `PositionField`, `PositionInputs`, the preference-backed state helpers in `CelestialSightUi`, and the `TrackMath` track and rhumb computations. So the job is mostly to compose them into a restartable composable, not to write new navigation maths.

I'll follow the usual restart-group shape used elsewhere. I open a restart group and fold `changedInstance(viewModel)` into the dirty bits. The body runs only when `shouldExecute` says so, otherwise I skip to the group end. At the end I register an update block that calls `SailScreen` again with `changed | 1`. For persistence I remember the default SharedPreferences against the consumed Context, so the lookup only runs again if the context changes. Every field is then a remembered string or boolean preference under its own key: the From and To latitude and longitude degrees and minutes, their hemisphere flags, the ECDIS flag, and the limit degrees and minutes. Hemisphere flags default to north and west, and ECDIS defaults to off, which means exam method. I could hold plain remembered state instead, as the converter screen does for most of its fields. But the task asks for the plan to survive leaving the screen, so preferences are the better fit.

The computation runs in the composable body. The switch picks a `NavigationMode`, and I also take the other mode so the results can be compared. Results exist only when all four coordinates parse. If any is missing, the great circle, the other-mode great circle and the rhumb line are all null, and the result sections must cope with nulls. The limit latitude uses `parseUpTo` with 89.0 for degrees and 59.9 for minutes. Minutes only count when degrees are present. Minutes alone give no limit, and then the plain great circle is computed. Waypoints are spaced every 10° of longitude. That is a fixed choice, not a user setting, and I'll mark it in a comment.

The layout is a vertically scrolling, inset-aware column with 8dp spacing and 12dp by 8dp padding, created through the reusable-node sequence. In order it holds:
- the tool header with the sailings help topic
- the ECDIS switch row
- From and To, each a position field plus its inputs
- a labelled "Limit latitude" row with degree and minute entries, and a hint that an empty limit gives the plain great circle
- two sections: one for the great circle, composite and other-mode comparison, and one for the rhumb line and positions

Two remembered lambdas draw those sections. `MeasureScreenContent` and `NavigationPanelLambda` still need a look to confirm their constructors match the arguments I pass and that they handle null results.

Other parts of the app are being filled in alongside this one, such as the unit converter and its oil-quantity fields. They are independent of this screen.

A test should check the following:
- The screen composes without throwing.
- With any coordinate blank, no result is computed.
- With 60 degrees and 30 minutes entered, the limit is 60.5.
- With minutes but no degrees, the limit is null.
- Values out of range, over 89 degrees or 59.9 minutes, are probably treated as absent, and this needs checking against `parseUpTo`.
- Flipping the switch swaps which mode gives the main track and which the comparison.
- Values written under the preference keys are read back when the screen is opened again.